The column-metadata and SQL-building code is hard to read. Several names are misspelled or not in English: the ALTER TABLE statement templates are called ALERT_*, a nullability parameter is "beforeStatue", a helper says "Frist" letter, and a primary-key merge helper has a romanized name. Some loops also hide their main work in the for header. Please clean up the naming and loop structure across the SQL template, column-mould and utility classes so the code reads clearly. Behaviour must stay exactly the same. The public template fields should be named ALTER_TABLE_*.

In the column mould, `getColumnsByTable`-style code reads base column info, comments and primary-key rows. It then combines them through `mergeColumnsAndComments`, `mapMerge` and `listHeBingPrimary`. The merge helpers use the opaque names `list1`/`list2` and `map1`/`map2`. Two for loops put the real work, `result.add(bean)` and `list.add(map2)`, in the update clause. That runs after each body, so it works, but a reader can easily miss it. Nothing is broken. The problem is readability, made worse by the misspellings that run through the SQL constants and method parameters.

I will rename `listHeBingPrimary` to `listMergePrimary`. It is private, so only the two call sites in this class need updating. In the merge helpers I will use `baseList`/`addList` and `baseMap`/`addMap`/`baseValue`/`addValue`, which says which side is authoritative and which side donates the extra key. The adds move into the loop bodies. In `mergeColumnsAndComments` I will add the `mapMerge` result directly and drop the extra variable. The add still happens once per iteration and after the lookup, in the same order, so the result lists are identical.

I am deliberately not changing behaviour. I could fix `mapMerge` returning null when no comment row matches, or its use of `baseValue.equals(...)`, which throws if the base map lacks the key. Both would alter results downstream, including what `BeanHelper.refertForObjectByMap` receives, so they stay as they are. The single-column path still returns the empty bean unless exactly one merged row exists.

Beyond this file, the `ALERT_TABLE_*` fields in the SQL constants base class become `ALTER_TABLE_*`. Every reader has to follow: the create and update column classes, the for-CU mould, and the MySQL update column. Dialect subclasses probably assign fields such as `ALTER_TABLE_COMMENT`, `ALTER_TABLE_DEFAULT` and `ALTER_TABLE_DELETE_CONSTRAINT`, which start as null. I still need to check that each of them is renamed, because a missed assignment would compile only if the old name still existed. Since I am removing it, the compiler will catch any stragglers. The `beforeStatue` parameter becomes `beforeStatus` in every override of `addOrUpdateNull`. `isNumByFristLetter` becomes `isNumByFirstLetter`. Local variables that exist only to be returned or passed on get inlined.

The main check is that everything compiles, with no references left to the old names. A test should pin the merge itself. Base columns should come back in their original order with the matching COMMENTS value attached. Primary-key info should be combined as before. The column bean list should have one bean per merged row. A second test should confirm that the generated ALTER statements for add, modify, nullability, default and rename are byte-for-byte what they were.